In the small-video drafts screen, the toolbar's right-hand edit control shows only an icon, with no text. Other drafts and download screens behave the same. The control should read "编辑" next to its icon, both when the screen opens and after leaving edit mode, so users can tell what it does.

Today the toolbar in MySmallVideoDraftsFragment sets only the edit icon when the header is built. When the user leaves edit mode, the else branch calls setRightTitle("") and then puts the icon back. So in the non-editing state the right slot has no title. The right-title color is set to yellow_3 at setup, but with an empty title there is nothing for that color to show. The fix is to pass "编辑" to setRightTitle in both places, chained with setRightIcon as the exit path already does. The edit-mode branch sets its own title and switches the color to black, and I leave it alone.

The same pattern of empty title plus icon exists in MyArticleDraftsFragment, MyCourseDraftsFragment and DownloadCourseFragmentV2, so I make the same two-spot edit there to keep the screens consistent. A string resource would be cleaner, but these toggles already use literal titles, so I stay with that. A test should check that the right title reads "编辑" on first show and again after toggling edit mode off. It should also check that the color returns to yellow_3 on exit; that still needs a look, since the exit branch does not reset it.